The coupon list's discount label should read naturally, for example 8.5折 rather than a padded or oddly formatted value. It should show at most two decimals, with no needless trailing zeros and no thousands separator, so coupon discounts are clear at a glance.

In CouponsListAdapter the discount is the coupon's fraction times 10, passed through formatSeparator(scale = 2, noDecimalLine = false) and suffixed with 折. Going by the names, that call probably pads to a fixed two decimals, so 0.85 would print as 8.50折. The comment above it says the intended output is 8.5折. The formatting helper probably now takes separate minimum and maximum fraction digits plus a comma switch, and this call site has to match. I still need to check that signature and its other callers.

I'll call formatSeparator(min = 0, max = 2, comma = false) rather than writing a one-off formatter here. A minimum of 0 drops trailing zeros. A maximum of 2 keeps values like 8.75. comma = false keeps grouping out of a number that is always small. A test should pin 0.85 to "8.5折" and 0.9 to "9折". It should also cover a two-decimal case like 0.875 to "8.75折", and an empty discount, which goes through BigDecimalNotEmpty and probably gives "0折".